Taking a photo from the project's photo tab fails the first time. When the app has to ask for the camera and storage permissions and the user grants them, the fragment never hears the answer. Even where an answer is handled, the camera opens without the output file the tab later reads, and only the camera grant is checked, not storage. Granting both permissions should open the camera exactly as an ordinary tap would, with its output file set. The image streams the tab opens should also be closed, so that file handles are not leaked.

Today `fromCamera` in `PhotoFragment` checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls `ActivityCompat.requestPermissions` with `getActivity()`. That routes the result to the hosting activity, so the fragment's own `onRequestPermissionsResult` for `REQUEST_CAMERA` probably never runs. When that handler does run, it only checks `grantResults[0]` and then starts a bare `ACTION_IMAGE_CAPTURE` intent. That intent skips the else branch of `fromCamera`, which builds the ContentValues and probably attaches the output location. `onActivityResult` for `PICK_FROM_CAMERA` then decodes `photoFile`, and nothing has been written to it.

I will ask through the fragment's own `requestPermissions` so the answer comes back to this fragment. In the handler, I will require at least two results with both granted, and then call `fromCamera()` again instead of building a second, incomplete intent. I prefer this over copying the intent-building code into the handler. There is then one path that sets up the output file, and a tap and a post-grant launch cannot drift apart. Requiring a length above one also covers a cancelled prompt, which gives an empty array, and a partial grant, which should not start the camera. Once both are granted, the recheck in `fromCamera` should pass and take the else branch rather than prompting again.

While in `onActivityResult`, I notice that `BitmapFactory.decodeStream` does not close the streams. Both the `FileInputStream` on `photoFile` and the gallery stream from the content resolver stay open. I will close each one right after decoding, because the later work goes through file paths, not the streams. The `FileOutputStream` that writes the compressed bytes is closed only when `write` succeeds. I will wrap the write in try/finally so the stream is released even if the write throws. The exception still reaches the existing handling.

A test should start with the camera permission denied and call `fromCamera()` on the fragment. It then grants at the prompt and feeds both results through the activity's `onRequestPermissionsResult`. It should assert that the next started-for-result intent carries `MediaStore.EXTRA_OUTPUT` equal to the camera file's Uri. `ProfileActivity` has the same single-result handler, which is probably worth fixing the same way with a matching test.